The Age band predicate for _AgeScore_2 carries noisy formatting: each getValue() call is wrapped in redundant parentheses, and the bounds are written as long padded decimals. It should read as cleanly as the sibling predicates, with no change in which ages pass.

The test method for the Age band checks that getValue() is greater than or equal to 13.00000000000000 and strictly less than 44.00000000000000. Both checks go through EvaluationUtil, each wraps the getter in extra parentheses, and the value is read once per bound. The parentheses do nothing, and the trailing zeros add no precision. The literals are the same doubles as 13.0 and 44.0, so rewriting them changes nothing at runtime. I keep the EvaluationUtil calls and the order of the two bounds. The goal is identical behaviour with less noise, not a restructure. Reading getValue() into a local, for example, would depart from the shape the sibling lambdas share.

The same cleanup goes to the neighbouring predicates: the 5.0 to 12.0 band, the 5.0 upper bound, the ResidenceState "AP" and "KN" checks, the ValidLicensee false check, the Age extractor, and the input1/input2 predicates with their padded D literals. Tests should confirm that the band edges still behave: 13.0 and 43.9 pass, 44.0 and 12.5 fail. The gap between 12.0 and 13.0 stays as it was.